Several local variables in ExAudioPlayer1 carry the `m` prefix, which this codebase uses for member fields. There is `mAudioPlayer` in the factory method and `mSampleRate` in the playback setup. Anyone reading the playback thread has to guess whether `mSampleRate` is shared state or a local. The same kind of cleanup is wanted here as in the other classes: local names that say what they hold, with behavior left exactly as it is.

In the static factory, ExAudioPlayer1 builds a new instance into a local named `mAudioPlayer`. It sets that instance's `mOutFile`, calls `setDataSource` with the mp3 path and returns it. In the setup code, the result of `MpgLib.getRate()` goes into a local `int mSampleRate`. That value feeds `AudioTrack.getMinBufferSize`, the `AudioTrack` constructor, and later `SimpleLame.init(mSampleRate, 3, mSampleRate, 128)` inside the worker code. Here the prefix really misleads. Real fields like `mAudioMinBufSize`, `mAudioTrack`, `mThreadFlag` and `mSonic` sit right beside it, so `mSampleRate` reads as one more field. The same is true of `mAudioPlayer.mOutFile`, where a local and a field look alike.

I'll rename them to `audioPlayer` and `sampleRate`. I could promote the sample rate to a real field, but nothing needs it outside this setup, so I keep it local. The rename also covers the later `SimpleLame.init` use. That code reads `mSampleRate` from an inner scope, which only works if the local is effectively final, and renaming keeps that true. I must make sure no field named `sampleRate` or `audioPlayer` already exists that the new local would shadow, and that every reference is updated so it still compiles.

This belongs with the parallel renames elsewhere: `excel`→`value` in BigDecimalDisplay, `asd`→`settings` in EvalUtil, and `inflater`/`inflate`/`create` in MainActivity. No behavior changes, so there is nothing new to test. A successful build, plus one playback or conversion showing the same sample rate reaching AudioTrack and SimpleLame, is enough.